WebLinkSpan and several related spans and handlers look up strings and layouts by raw integer resource IDs, such as getString(2131690079). They also keep leftover local variables that are never used. This is hard to read and breaks silently if resource IDs shift. Use named R references and remove the dead locals, with behaviour unchanged.

WebLinkSpan.onClick currently fetches its title with activity.getString(2131690079). It then puts the normalized title, or an empty string when it is null, into a bundle along with AppConstants.webUrl, and opens WebViewActivity. Two locals, constants = AppConstants.INSTANCE and stack = ActivityStack.INSTANCE, are assigned and never read, because webUrl and open are accessed statically anyway. The hardcoded integer hides which string is meant and ties the code to one build's ID assignment. LoginTermsSpan uses the same number, which it will resolve through R.string.name_terms, so I'll import com.velrivex.comic.R here and use that same name.

Dropping the unused locals only makes sense if reading INSTANCE has no side effect worth keeping. I believe it doesn't, but I should confirm it for both classes. The null-title fallback and the "lf" normalization stay as they are. A test should check that a click still produces a bundle with the terms title and webUrl and opens WebViewActivity.